The date pickers on the pickup/drop-off log screen, and on the other date-range and birth-date screens, are still shown through the framework fragment manager from a picker class in the root package. They should use the AppCompat support fragment manager like the rest of the app, so pickers behave consistently in AppCompatActivity screens.

Right now PUDO_Log's imgStart and imgEnd click listeners each create a DatePicker from the app's root package. They bind it to edtStart or edtEnd through setEditTextDisplay and show it with getFragmentManager(). PUDO_Log extends AppCompatActivity, so the framework manager is the odd one out. A support dialog fragment cannot be shown through the framework getFragmentManager(). The picker now lives in the choice package as Date_Picker, so I switch to that class, add its import, and show it through the support manager. The one-picker-per-field behaviour stays as it is.

The same swap has to be made everywhere DatePicker is used: PUDO_List, Student_Bill_Statement, Student_Bill_History, Child_Assessment, Student_Medical_History and the other activities. Show_Me is not an activity, so it has to cast its activity to AppCompatActivity. I'll grep for any leftover DatePicker or getFragmentManager calls. A test should check that tapping either icon opens the picker and that the chosen date lands in the matching field.